The listener that sends a queued "ModuleCommand" event once React is ready is written against unclear type and method names (o_2, k_2, a, U). It should use React Native's real instance-manager listener API so it builds against the library and gets its callback.

Today ReactContextReadyListener takes a WritableMap and a manager typed as o_2, implements o_2.k_2, and overrides a(context). There it calls ReactPlatformBridge.emitEvent with "ModuleCommand" and the map, then calls manager.U(this) to unregister. The behaviour is right, but the names do not match React Native's public API, so the class will not compile or receive callbacks against the real library. I am switching to ReactInstanceManager, implementing ReactInstanceManager.ReactInstanceEventListener, overriding onReactContextInitialized, and calling removeReactInstanceEventListener. The emit-then-remove body stays exactly the same. Other classes, such as MediaPlaybackManager, are moving to real ExoPlayer types in the same way.

Callers that create this listener and register it probably still pass the old manager type, so I need to check them. The listener is meant to fire only once, and it unregisters itself inside the callback. I should confirm the manager tolerates removal while it is dispatching. A test should check that after context initialization the event goes out once with the given map, and that a later reload does not send it again.